On the contact detail screen, tapping the call button fires an immediate-dial intent even when the app has not been granted the phone-call permission. On newer Android versions that probably makes the tap fail or crash. Until the permission is granted, a tap should never place a call. Once it is granted, the same tap should dial the contact's number as it does today.

In `ContactInfoDetailActivity` the makecall handler builds an `Intent.ACTION_CALL` for "tel:" plus `mContactPerson.PHONE` and calls `startActivity` straight away. The comment there already says ACTION_CALL dials at once and depends on CALL_PHONE, but nothing checks that permission. With runtime permissions, launching it while the permission is denied probably fails. I considered switching to ACTION_DIAL, which needs no permission, but that would change the behaviour to opening the dialer instead of calling. Catching the failure would hide the cause. So I'll guard `startActivity` with `ActivityCompat.checkSelfPermission(..., Manifest.permission.CALL_PHONE) == PackageManager.PERMISSION_GRANTED`, which also works on older API levels. I'll update the comment to say a tap only asks for the permission until it is granted. Whether the permission request itself is wired up still needs a look. The empty-number toast path stays as it is.

In `ContactTest` I'll deny CALL_PHONE on the application shadow and bring the activity to the started state. Then I'll click makecall and drain every started intent, asserting that none of them is ACTION_CALL. Draining every intent matters because the test should allow any other intent the tap may start. Then I'll grant the permission, click again, and keep the existing assertion of ACTION_CALL to tel:13800000002.